CreateAdFragment switches on vector-drawable support from resources in onCreate, but the call goes through an unclear helper, `p.b.k.k_2.l(true)`, whose name says nothing about what it does. Readers and maintainers need the intent to be clear, while the runtime behaviour stays exactly as it is.

In onCreate, CreateAdFragment calls super.onCreate and then `k_2.l(true)` from `p.b.k`, before it sets up the page fragments with the child fragment manager. Nothing in the name explains that call. I am fairly sure it is the AppCompat static switch for loading vector drawables from resources, so I will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly and import `androidx.appcompat.app.AppCompatDelegate` in place of the `p.b.k.k_2` import. Before I commit to that, I need to confirm that `k_2.l` has the same signature and side effect.

I would rather call the real API than keep the helper and add a comment. A comment can drift away from the code, and the direct call documents itself. The flag is process-global, so it being turned on every time the fragment is created is harmless. Other files probably use `k_2` the same way, so I should look for those and change them together, then remove `k_2` if nothing still needs it. For a test, inflating the fragment should still render its vector-based drawables without crashing on older API levels.